The German-locale test for paying a rounded arrear only uses a due amount with no cents. It does not check what happens when the due has cents (12500.40) and the cashier collects the rounded figure. We want the exact due posted, plus the rounding difference as its own entry.

The test forces Locale.GERMANY, opens member 1000451 and checks the amounts shown: 50.00 at first, 12550.00 after a tick, and 12500.00 after tapping Arrear_wave. It then pays 12500 in cash and expects one posting, "E 70001 12500.00". Because the due row has no cents, nothing tells us whether a fractional due survives the comma-decimal locale, or whether the rounding gap gets booked anywhere. I set NetAmount on the "due" row with ID 70001 to "12500.40" through service.row before opening. I leave every display assertion unchanged, so the rounding shown to the cashier is still covered, and I add a note that the first 50.00 is 49.60 rounded.

The final check is the important one. The postings should be "E 70001 12500.40" and an offset "O -0.4". That proves the due entry keeps its full value, with cents, under the German locale, and the 0.40 not collected becomes a separate adjustment rather than being dropped or folded into the due. I still need to check that the production posting code already emits that offset entry in this format; if it does not, the test fails until it does.